The TV click listener still calls `UserSelectedEntityManager.getInstance()` when it records a tapped podcast or a collection's metadata in recents. The rest of the TV code is being moved to the manager's property-style instance access. This file should follow so the module builds and reads consistently.

In the click listener, two places reach the manager through `getInstance()`. One is the podcast branch, which casts the podcast to `UserSelectedEntity` and calls `addRecent`. The other is the tvCollection branch, which adds the metadata to recents and then returns early. The manager's Kotlin companion probably now exposes `instance` as a property rather than a getter function. The sibling files (the favorite interface, the player fragment and the browser fragment) already use `UserSelectedEntityManager.instance`, so leaving this call as it is probably no longer compiles.

The fix is simply to swap the accessor at both call sites. I keep the `?.` safe calls, so when no manager exists nothing is recorded, as before. The early return and the cast stay as they are. I should still search other TV files for leftover `getInstance()` calls on this manager. A test should check that clicking a podcast or a collection item adds it to recents.